Tapping a product group today only clears the details message; no details screen opens and nothing is refreshed. Users want tapping a product to open its details at once, with each store's offer re-read from its product page so prices and stock are current. A store that cannot be read should keep its earlier offer and show why. Closing the details should return to the route.

Right now loadDetails(group) sets detailsMessage to null and does nothing else. Nothing remembers which group is open, so the route screens have no product to pass to candidateScreen. I'll hold the open group in a state holder that the search screen reads, set it right away so the details show before any network work, and add a close action that clears it. The refresh runs inside execute. It casts the group to Candidate, takes the postcode from the persisted settings, and runs a PurchaseDetailsLoader for each offer. The loaders share a Semaphore of 2 to cap concurrent page reads, and they use the stores' StoreFetcher list.

Each DetailsResult keeps its original offer, so a failed store falls back to that offer and is not dropped. The first error becomes detailsMessage. There is one race: the user may close the group or open another while the refresh is still running. So I only write the refreshed Candidate copy back when selectedProduct is still that same group, compared by identity. A test should check three things: details open immediately, a failed store keeps its old offer and shows its error, and a stale refresh does not overwrite a newer selection or reopen closed details.